In the admin navigation accordion, the custom schedules entry sits at the end of its group in both the general and the unified navigation. It is styled like an ordinary middle link instead of the closing item, so the group's last row looks wrong. Both menus should render it as the final entry.

Both navigation builders fill a `confDet` list of string triples: a label key, a type, and an identifier. They later write the accordion markup from that list. The custom schedules entry, `sdp.admin.custom.schedules` with `customschedule`, is the last item appended to the group in both the general block and the unified block. Its type is still "Link", so the renderer probably treats it as a middle item and leaves out whatever closing styling or markup the final row of a group gets.

The type field already controls how each entry renders, so the simple fix is to give this entry the "LastLink" type in both places. That needs a check that the rendering loop really recognizes "LastLink". It also matters that nothing conditional is appended after custom schedules. The zreports and salesforce entries come before it, so whatever flags are enabled, it stays last. A test should render both navigations, with zreports on and off, and confirm that custom schedules is the one entry given last-item treatment.